The home screen no longer builds against the reworked shared view and fragment layer. The flow view it implements now expects accessor methods instead of properties for the pending next action, the outage-closing flag and the current user. Fragments are now generic and are no longer created through their own companion methods. The splash redirect helper has also moved. HomeActivity needs to match these contracts so the app compiles again. Every home mode (full, no-POD, multisite), the feedback popup and the daily session check must behave exactly as they do now.

Today HomeActivity builds its three modes by hand. showModeFull, the no-POD mode and the multisite mode each pick a welcome fragment, set the end-side drawer lock mode, and place the breakdown and services fragments. Each then puts DrawerMainFragment either in the left container or in the drawer container, depending on UiHelper.isLeftDrawerPresent. Every fragment comes from a static-style newInstance on the fragment class itself, and the local pageFragment is typed as a raw BaseFragment. The activity satisfies ServiceFlowView by overriding the properties userNextAction, endOutageProcessInProgress and user. It also calls goToSplash(this), imported from app.view2, when the stored session day differs from today.

The shared layer has moved under all of this, which is why the file breaks. BaseFragment now takes two type parameters, so a bare BaseFragment no longer compiles. I type pageFragment as BaseFragment<*, *>, because the branches assign different concrete fragments and the activity only hands them to replaceFragment. Fragment construction now goes through separate factory objects: the welcome variants, the breakdown and services fragments, the drawer prefs, DrawerMainFragment and FeedbackPopupFragment. The activity calls those with the same arguments as before, so the user still goes to the services fragment and the selected POD extra still goes to the multisite POD fragment. The same switch to factories is happening in TrackingActivity and EpinActivity, so I follow that pattern here rather than keep a local helper.

ServiceFlowView now seems to declare getter and setter functions instead of Kotlin properties. I could try to keep overriding properties, but a property override only works if the interface declares one. So I make the two pieces of state private backing vars and expose them through getUserNextAction/setUserNextAction and getEndOutageProcessInProgress/setEndOutageProcessInProgress. The fields keep their defaults of null and false. User becomes getUser(). It still casts the presenter to HomePresenter2, and that cast holds only while the Kodein module binds that exact class. Inside the activity, the bare `user` references in the show methods are method parameters, so they are not affected.

goToSplash now comes from the view package and takes no argument, so it is probably an extension on the activity or context. The call in the session check becomes goToSplash(). The comparison itself stays a plain text check of sessionCheck against today, so an empty stored value still sends the user to splash.

Some edge cases must survive unchanged. The full-mode drawer unlocks only when the user has a POD and it is fully validated. Multisite always locks the drawer, but still adds the prefs fragment when the POD is validated. The two multisite branches are exact complements, so one welcome fragment is always placed, and intent.getStringExtra(KEY_SELECTED_POD) can still pass null when existPods is true without the extra. The factory's parameter must stay nullable for that to compile and behave the same. I still need to check that each factory's newInstance sets the same arguments bundle as the old companion did. Otherwise a recreated fragment could lose its user or POD.

A test should check which welcome fragment each mode places for each combination of hasPOD, isFullValidatedPOD, existPods and the KEY_SELECTED_POD extra. It should also check the drawer lock mode for the END gravity, that DrawerMainFragment lands in the left or drawer container based on isLeftDrawerPresent, and that the next-action and outage flags round-trip through the new accessors. It should also confirm that a stored session day other than today triggers the splash redirect.